On the menu screen, every menu cell opens through the same generic clip opener, whatever its column type. A cell of column type 26, a web-page column that carries a url, should open that address in the app's internal browser, and a cell of column type 38 should do nothing when tapped. Menu cells should open according to their column type, the way clips are opened elsewhere in the app, so that web columns show their page and inert entries stay inert.

Right now ClipMenuAdapter.show builds a NavigationHandler over a NavigationLauncher. Its item-click lambda calls handler.openClip(adapter.getItem(position), true) for every position, so the column type never decides anything. A type 26 clip with a url goes down the same path as any other clip, and so does type 38.

I plan to hand the tap to ClipItemClickListener instead. It probably already dispatches by column type, and it also needs a position-to-clip provider, the activity, the app counts manager and the model. One class already imports ClipMetaProvider and ClipNavigator, but it names ClipNavigator under a controller package, so that import has to point at the handler package. ClipMetaProvider is a small interface, and the adapter can implement it by returning getItem(position). ClipNavigator needs the openers that the listener calls. openUrl goes to InternalBrowserLauncher, and openDiscuss launches the clip with the new-contribution flag, which AppCounts has to supply. The other openers mostly forward to the existing NavigationHandler methods. I prefer this to a type switch inside the lambda because it keeps the menu's behaviour identical to other places that use the listener. The show method also has to get the model from ZhiyueApplication.

The test posts a type 26 clip with a url and a type 38 clip. On the stub server they probably land at grid positions 7 and 8, after the existing clips. It should check that tapping 7 starts InternalBrowser with the "url" extra equal to the posted address. It should also check that tapping 8 starts nothing, so nextStarted returns null.